The song history DAO compiles a fresh SQLite statement every time it records a heard song, removes an entry, or updates a single column, and it never releases any of them. On a radio app that keeps identifying songs for hours, each call leaves a native statement handle open until the garbage collector happens to finalize it. That means growing native memory, possible "statement not closed" warnings, and handles piling up under load. Every statement the DAO creates should be released once its work is done, including when binding or execution throws, and the behaviour of each operation should otherwise stay the same.

The DAO has three places where it builds statements by hand with db.compileStatement. The upsert path runs an UPDATE keyed on matchKey, and if executeUpdateDelete reports zero rows it compiles an INSERT and runs executeInsert. The UPDATE deliberately leaves the saved flag alone, so a song heard again keeps it. remove compiles a DELETE, binds the key and runs it inside its own transaction. The private write helper binds a long value and a matchKey into whatever SQL it is given and runs it in a transaction. None of these statements is ever closed. The try/finally blocks that exist only end the transaction, so every call leaks a compiled statement.

The fix that keeps things readable is to put each statement's binding and execution inside its own try, and close the statement in the finally. For the upsert, the UPDATE's row count needs to outlive that block, so I will capture it in a local declared before the try and test it after the statement has been closed. That way the UPDATE is released before the INSERT is compiled, and at most one statement is open at a time. The INSERT gets the same treatment inside the zero-rows branch. The outer transaction and setTransactionSuccessful for the upsert stay where they are.

For remove and write, the order of cleanup matters. The statement is compiled before the transaction starts, so I will nest the existing beginTransaction/endTransaction try/finally inside a new try whose finally closes the statement. endTransaction then always runs first and the close runs last, whether the execute throws or the return goes through, and if the bind throws, the close still runs, before any transaction has begun. Binding moves inside the outer try so a bind failure still closes the statement. Pulling the binding further up would leave exactly the gap I am trying to remove.

I could switch to Room's acquire/release statement pattern, which is probably what generated DAOs use. That needs a SharedSQLiteStatement field per query, though, and write takes arbitrary SQL, so that does not fit well. Java's try-with-resources is the other choice. SupportSQLiteStatement is Closeable, and its close declares IOException, so try-with-resources would force checked-exception handling on methods that only return int. A small private static closeQuietly helper that swallows IOException keeps the method signatures unchanged, and a close failure after the work is done is not worth surfacing. It needs a java.io.IOException import. Nothing outside the class changes.

Edge cases: if the UPDATE throws, the statement is closed and the exception propagates out of the outer transaction try, which ends the transaction without marking it successful, as before. If the INSERT fails on a constraint, the same happens. closeQuietly being called during exception unwinding must not mask the original exception. Since it swallows only IOException, a runtime exception thrown from close could still replace the original, but that seems unlikely for SQLite statements. Return values stay the same: remove and write still return the executeUpdateDelete row count.

A test should run the upsert twice with the same matchKey against an in-memory database. It should confirm that the first call inserts and the second updates without touching saved, and that remove and the write helpers return the right row counts. If a statement wrapper can be spied or faked, the test should also check that close is called exactly once per compiled statement. That includes the case where execution throws, such as an INSERT hitting a constraint, and it should confirm the original exception reaches the caller.